The dashboard's work-area chart code refers to the charting library's classes and some of its methods by short, unclear names like `f`, `c_2`, `a_2`, `e()` and `a(2000, 2000)`. Nobody can tell from reading it which object is an axis, an entry or a data set, or which call clears or animates the chart. The dashboard test has the same problem with chart data and with the Firebase writes it uses for setup. The chart should keep working exactly as it does now, with the code and its test written against the library's real, readable names.

Today `showWorkAreaChart` builds a horizontal bar chart of time per work area. It clears the chart, sets up the legend, X axis and both Y axes, and turns each `DataModel` into an entry whose value is total minutes divided by 60. Area names longer than 15 characters are cut to 15 plus "...". It wraps the entries in a data set and a data object built from the labels, gives the chart 110 px of minimum height per bar, and then animates and invalidates it. Every chart type in this code except `HorizontalBarChart` is written as an unclear name from the `c.a.a.a.c` and `c.a.a.a.d` packages. Clearing is `e()` and animating is `a(2000, 2000)`.

Nothing in the logic is wrong. The problem is that the code can't be read or checked. `f xAxis` and `c.a.a.a.c.a_2 leftAxis` say nothing, and `barChart.e()` hides the fact that the chart is cleared. That clear is the step the comment relies on to stop a reload from stacking old bars under new ones. `resetFilter` also calls `workAreaChart.e()`, so the same unclear call sits in two places.

I plan to switch the imports to the library's public types: `XAxis`, `YAxis`, `BarEntry`, `BarDataSet` and `BarData`. The X axis position then becomes `XAxis.XAxisPosition.BOTTOM`. I'll replace the two chart calls whose meaning I'm sure of with `clear()` and `animateXY(2000, 2000)`. I'm keeping the configuration setters (`a`, `b`, `c`, `d`, `f`, `g` on the axes, legend and data set) as they are for now. I can't be sure which public setter each one maps to, and a wrong guess could quietly change how the chart looks. Those calls still need a separate look. I'm also not restructuring the method. The aim is readable names with the same behaviour, so argument order stays the same. `BarEntry` gets the value first and the index second, and `BarData` is still built from `labels` and `set1`.

Some behaviours have to stay intact. The chart is cleared before it is rebuilt and again in `resetFilter`. The empty-data branch still sets a minimum height of 60. The hours value is still computed with a float divisor, so partial hours survive: the comment's example of 7 h 5 min should give a fractional value, not a rounded one. `setTotalWorkHours` is still written before the value is parsed back with `Float.valueOf`. I'm leaving that round trip as it is.

Other code has to move with this. `DashboardTest` reads the chart through a helper typed with `c.a.a.a.d.a_2`, which has to become `BarData` and needs the matching import. Its setup writes to Firebase through the same kind of unclear calls: `a((Object) ...)` to store the work areas, and `e().a(entry)` to append an entry. Those become `setValue(...)` and `push().setValue(entry)`, which state the intent: store a value, and add a child under a new key and store the entry there. Other files that touch the chart or these references probably need the same treatment and still need checking.

The test should fix the behaviour in place rather than the names. After entries are stored for a month and the dashboard loads, `getData()` on the bar chart should return a `BarData` with one entry per work area that has time. Each value should be that area's minutes divided by 60. Reloading or changing the filter should leave the same number of entries rather than adding to them, which shows that `clear()` really runs. A name longer than 15 characters should show up as a 15-character label followed by "...".